The autoplay switch controls the wrong behaviour. When autoplay is turned off, the player stops at the end of each track, even if a repeat mode is selected. A finished download marked for autoplay still starts playing anyway. The switch should only decide whether a download that lands starts playing by itself. Track-end advance should always follow the repeat mode.

In AudioService, onCompletion only advances the playlist when autoPlay is true, so with autoplay off a tapped file just stops at its end regardless of repeat mode. Meanwhile downloadReceiver ignores autoPlay and calls playTrack for any broadcast carrying the AUTOPLAY extra whose FROM_URI is in the playlist. I'll move the flag: drop it from onCompletion so playlist.advance(TRACK_ENDED) alone decides, and require it in downloadReceiver. The setAutoPlay doc comment changes to describe download autostart. Gating at the receiver keeps the cache's own AUTOPLAY marking untouched.

The AudioService test should pin both sides. With autoplay off, download a track, wait until it is cached, idle a bit, and assert the state is still Stopped. Then turn autoplay on, download again, and expect Playing. A screen test in Radio115573Test covers track end: single repeat stays on the row, and repeat-all moves on to the next one and keeps playing.